The letter avatar in the chats list does not reliably fill its profile picture slot, and no test would notice. The current check only asserts that the image view holds a letter-avatar drawable, not that anything is drawn across the view. The avatar should have no size of its own so it covers the whole image area, and a test should prove this from real pixels. Other behaviour also lacks coverage: the empty paired-devices message, refreshing the paired list, the "Bluetooth not enabled" notice, and the app stopping its service and broadcast listeners when it closes.

The letter avatar is a ShapeDrawable with an OvalShape. Its constructor sets the fill colour on the paint and the text colour to white, but never says how big the drawable is. I suspect the image view therefore sizes or places it from a default intrinsic size instead of stretching it over the view. That needs confirming against how the profile_pic view is laid out. The clean fix is to give the drawable no intrinsic size by calling setIntrinsicWidth(-1) and setIntrinsicHeight(-1) in the constructor, so an ImageView draws it over its whole area. Fixed pixel sizes would only move the mismatch somewhere else.

The main reason this went unnoticed is the chats-list test in this file. It asserts that the drawable is an instance of TextDrawable, which passes however badly the avatar renders. I want the test to check what reaches the screen. I will switch that test to GraphicsMode NATIVE so drawing really produces pixels, then draw the avatar into an ARGB_8888 bitmap the size of the view. I will read the pixel at horizontal centre, four pixels down from the top, and compare it with the ShapeDrawable paint colour. That point lies inside a circle that fills the view but near its edge, away from the centred white letter. If the circle is smaller than the view or pushed into a corner, the pixel will not match. The TextDrawable import then goes, because the test only needs ShapeDrawable's paint.

One edge case is the row itself. The test builds it with list.getAdapter().getView(0, null, list), which is never measured or laid out. The avatar would then have zero width and height, and Bitmap.createBitmap would fail. I will use list.getChildAt(0) instead, since the list has laid that row out for real. The click still goes through performItemClick with that same row.

While in this class I want to cover more of the screen's behaviour. On start, no_paired_devices should be visible and the service state should be 1. After moving to the paired page, pairing a device and clicking the refresh menu item, paired_devices_list should become visible. In the Bluetooth-off path, blutooth_not_enabled should be visible alongside the enable request.

For shutdown, the nothing-found search test will build the activity through an ActivityController so it can call destroy(). Afterwards the service state should be 0, and the application should have no receivers left for ACTION_FOUND, which catches a leaked discovery receiver.

To keep all this readable I will add two small helpers. pair() sets the adapter's bonded devices. search() clicks the fab, asserts discovery started, broadcasts ACTION_FOUND for each given device and then ACTION_DISCOVERY_FINISHED, idles the main looper and returns the latest SearchDevicesDialog. Both search tests and both paired-device tests then use them instead of repeating the setup. IndividualChatActivityTest repeats the same three-step connected setup in several tests, so I will give it an openConnected() helper that stores the socket in a field. These tests should pin down real pixels from the avatar, the visibility of each empty or error view, and a clean teardown.